RotatingShapesScreen, like several other game screens, carries leftover arithmetic noise in its random draws and drawing code. Random picks mask the sign bit with a bare hex literal, 0x7fffffff, while other screens write the same mask as 2147483647. Several sprite y coordinates end in a pointless "- 0". Readers have to stop and check whether these are deliberate. I want this file to read cleanly and to match the same cleanup being done across the other screens. The start position, the random picks and every on-screen sprite position must stay exactly as they are now.

RotatingShapesScreen draws random values in two places. The constructor sets position to (nextInt() & 0x7fffffff) % 3. The later step that picks a position within sizes[group] uses the same masked-remainder form with n = maxIndex - minIndex + 1. The mask clears the sign bit so the remainder is never negative, which the existing comment already explains. The slot-drawing loop subtracts 0 from three y coordinates: the sprite 30 frame, the dot from sprite 6, and the slot label from sprite 6. None of this is wrong. It is clutter, and the bare hex mask does not say what it means.

I'll write the mask as Integer.MAX_VALUE. It has the same bit pattern, 0x7fffffff, and it names the intent. The other screens in this pass, such as RockPaperScissors, KeypadMemory, FollowThePencil and PredominantNumber, use that spelling too, so the codebase ends up consistent. The alternative would be to switch to Random.nextInt(n). That fits the intent, but it may not exist on the target Java ME profile, and it would change which values come out of the shared GameMidlet.random sequence. I want behaviour to stay bit-for-bit identical, so the masked-remainder idiom stays. The "- 0" terms come out of the y expressions. In the second random draw I'll keep the minIndex, maxIndex and n locals as they are. They are a bit verbose, but they do no harm, and rewriting them is not needed for this cleanup.

Edge cases come down to making sure nothing shifts. Integer.MAX_VALUE is a compile-time constant equal to the old literal, so the results of % 3 and % n don't change. Removing "- 0" cannot alter an int result, and the >> 1 terms keep their grouping because the subtraction sat at the outer level of each sum. n is sizes[group], which must be nonzero or the remainder throws. That is true today and this change does not touch it.

The same kind of cleanup is happening in the sibling screens. The other files being edited show they are handled in the same pass, and any screens not covered still need a look for the same pattern. A test should pin the values these code paths produce. With a seeded GameMidlet.random, the constructor's position and the group pick should match the old results exactly. Rendering the slot row should place sprites 30, 29 and 6 at the same coordinates as before.